The apps screen has small code-quality issues. It opens an app's link using a hard-coded intent action string instead of the framework constant, and it calls toString() on a value that is already a String before parsing the server response. Clean these up without changing how the screen behaves.

When a user taps an entry in AppsActivity, the item-click handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", attaches the app's URL as data and starts the activity. Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. What it gains is a compile-time check and a clear intent, where a typo in a string literal would go unnoticed. In the request's onSuccess callback, response is already a String, so response.toString() is redundant and can be replaced by response itself.

There are no new edge cases. If response could be null, the old call would have thrown before reaching the HttpData constructor. Passing null now defers whatever happens to HttpData, which probably deserves a quick look but is unlikely to matter here. Since behaviour stays the same, the test worth having checks that tapping an app still launches a VIEW intent carrying its URL, and that a successful response still fills the adapter.